The local flag in isUpdatingAndUpdateStateTimeReasonable is named `b`. That name says nothing about what the method returns, so readers have to trace every branch to learn what it means. The flag should carry a descriptive name, and the method's behaviour must stay exactly as it is now.

Today the method sets a boolean `b` to true, then resolves it. It is false when mIsUpdating is false. It is true when the time since mLastUpdatingTime is below TIME_INTERVAL. Otherwise it is false, and mIsUpdating is also cleared. The method returns `b`. The logic is fine, but the one-letter name hides the fact that the value answers "is an update still considered in progress". The sibling cleanups (`deleted`, `configJson`, `interceptors`, `sourcePath`) follow the same pattern of replacing throwaway names with meaningful ones.

I will rename the local to `updating` and keep every branch, comparison and side effect unchanged. I could restructure the method into early returns, but that would mix a logic change into a naming cleanup and make review harder. So I am doing the rename only. Nothing outside the method refers to the local, so no other code needs to change. A test would pin down the three outcomes: not updating gives false; updating within the interval gives true; updating past the interval gives false and resets mIsUpdating.